The recompose-again lambda for the language options (`drawLanguageOptions`) depends on a generic base class that receives the method name as a string and a composer placeholder. I want it to be a plain two-argument function, taking composer and force, that calls the helper directly with its captured values. Mistakes would then show up at compile time, not at runtime.

Right now u60 extends ShellRestart and passes "drawLanguageOptions", changed | 1, onSelect, a COMPOSER marker and modifier to its constructor. The base class probably finds the helper by name and puts the real composer in place of the marker. Nothing type-checks that call. I'll make u60 implement Function2<Object, Object, Object> instead. It keeps onSelect, modifier and changed as final fields. In invoke it casts the composer to wr1 and calls ComposeHelpers.drawLanguageOptions, then returns Unit. I'll do the same for the sibling restart classes, such as tg0, k40, ev4, yu4 and ea. That way no caller depends on mixed behaviour.

The unusual argument order has to stay: for this helper, changed | 1 comes first and the composer comes third, as in the current constructor call. The force flag goes unused, and the | 1 on changed must stay. I still need to check whether anything else uses ShellRestart, and whether the code that schedules recomposition accepts a plain Function2. A test should invoke u60 with a composer and check two things: that drawLanguageOptions gets changed | 1 and the captured arguments, and that Unit comes back.